In the commission list, a recycled row can keep the wrong picture. A row that showed the bundled "All" image can later carry that background under a network-loaded service icon. A row that loaded a remote icon can later show a stale or late-arriving image where "All" should appear. Each row should show only its own service's image.

Right now onBindViewHolder in NewCommissionAdapter has two branches. When getServiceName() equals "All", ignoring case, it sets the iv_all drawable as the imageView's background. Otherwise it asks Glide to load the circle image URL into the same view. Neither branch undoes what the other leaves behind. RecyclerView reuses holders, so a view that had the iv_all background keeps it after it is rebound to a normal service. A view that had a Glide request can still get that pending image after it is rebound to "All", or keep its old one.

The fix is to make each branch clear the other's state. The "All" branch calls Glide.with(mContext).clear(imageView) before setting the background. The network branch calls setBackground(null) before loading. I'm keeping the background approach and not switching "All" to setImageResource, to avoid changing how the row looks. A test should bind a holder to "All", then to a normal service and back. It should assert that the background and the Glide target match the latest binding.